The effect adapter's image-loading path uses an unclear Glide type named `k_2` as the view target for the effect thumbnail. Readers cannot tell what it does. The adapter should use the standard, readable Glide image-view target, with thumbnails loading into the `ImageView` exactly as they do now.

In `ObdeFenAdapter`'s bind logic, the `case 0` branch gets a request manager from `com.bumptech.glide.b.e(this.context)`. It takes the `EffectViewHolder`'s `imageView` and passes `new k_2(imageView)` to `requestManager.l(...)`. The name `k_2` says nothing about its role. Since it wraps an `ImageView` and is handed to the request manager as a target, it is probably Glide's drawable image-view target. I want to switch to `DrawableImageViewTarget` from `com.bumptech.glide.request.target` and drop the `k_2` import.

The request-manager type `m_2`, the `b.e` factory and the `l` method keep their odd names here. I still need to check that `l` accepts a `DrawableImageViewTarget`, and that no other code depends on `k_2`. Renaming those other identifiers belongs to a separate change. A test should bind an `EffectViewHolder` in `case 0` and confirm the drawable still lands in its `imageView`.